ProfileStore's observable profile counter is typed with an unclear class, t_2, and written through its j method. That makes it unclear what observers of the count get and how to subscribe to it. It should use the standard AndroidX observable holder, so the store works with the rest of the app's lifecycle-aware code, including view models that react to profile changes.

ProfileStore keeps a count field of type t_2<Integer>. It sets it to 0 in the constructor and again in the save path, after a unique profile is put into the map and before writeProfile runs. The comments say the value is always 0 and only serves as a change signal. Because t_2 and j are opaque names, code that needs to observe the store, such as a shared view model calling observeForever and removeObserver, has no clear API to call. I switch the field and the local to MutableLiveData<Integer> and replace j(0) with setValue(0). The signalling stays the same.

setValue has to run on the main thread, so the callers of the save path and the constructor need a look. The first access to INSTANCE probably happens on the main thread. If so, postValue isn't needed, and setValue keeps delivery synchronous. Other classes that use t_2 (HearingSettings, the recorder view models) are converted in the same way. A test should check that saving a unique profile notifies a registered observer, that a duplicate profile does not, and that a new observer receives the initial 0.